The web login flow is broken. The JavaScript bridge can hand over a missing login payload, but the login-saving helper only accepts a non-null string. Its calls also no longer line up with the login use case's parameter and with the result handler's parameter names. Login saving should accept a missing payload, still report a result code to the page, and build again with the screen that calls it.

Right now saveUserLogin takes `data: String` and builds `MsHandleWebLoginUseCase.Param(data = data)`. It then calls handleSaveUserLoginResult with `webViewNavigator` and `originUrl` arguments. The handler's parameters are `navigator` and `loginUrl`, and the use case's Param field is `rawData`, so these calls don't match. On the calling side, WebContent now types its callback as `(String?) -> Unit` and calls saveUserLogin with `data = payload` and `webViewNavigator = navigator`, so a null payload has to fit through.

I'll make `data` nullable and pass it straight through as `rawData`. I won't coerce null to an empty string at the caller, because the use case is probably the right place to judge a bad payload and turn it into a failure. The existing else branch then maps the failure to a result code; the comment lists 1 as data error. Both handler calls switch to `navigator` and `loginUrl`. handleSaveUserLoginResult now takes a non-null `loginUrl`, so I need to confirm that `originUrl`, derived inside this function, is non-null. Tests should check that a null payload gives a non-zero result code with no cookie set. They should also check that a success with a non-blank token sets the auth cookie for the base URL built from the login URL.